In SRPViewImpl, the SrpViewModelListener parameters and locals are all called `obj`. A reader has to look up the type to see that the value is the listener that receives list updates, did-you-mean text and the nearby-gas suggestion bar. The names should say what they hold so the code reads clearly. Behaviour must not change.

In this class, runTaskUpdateList, runTaskShowDidYouMean and runTaskShowNearbyGasSuggestionBar each take a SrpViewModelListener named `obj` and pass it straight to execUI. On the other side, updateListView casts args[0] into a local also named `obj` and calls onUpdateListView on it. The name says nothing about the role, even though the type is always the listener. I'm renaming each of these to `listener`, which matches the name runTaskUpdateLocation-style methods nearby already use for the listener they pass to execBG. Renaming the type or changing how execUI packs its varargs would be a bigger change than this cleanup needs.

The argument order passed to execUI stays exactly as it is, because the UI-side handlers index into args by position. For example, updateListView reads args[0] as the listener and args[1] as the list. The other handlers probably follow the same pattern, but I still need to check them. Callers that pass these arguments by position are unaffected. Any Kotlin call site that passes `obj =` as a named argument would break, so I'll search for those. There's no new behaviour to test. A build and the existing search-results flows, meaning the list update, did-you-mean and gas bar, should behave exactly as before.